In getSearchDetailData the boolean parameter is named just `b`. Its javadoc says nothing about it, and the check that drops stale first-page replies is hard to follow because of it. Give the parameter a name that says whether the request appends a later page, so readers and maintainers can follow the guard without tracing callers.

getSearchDetailData(url, b, index) sends a VodDetailNewCommand. In its callback it returns early when the fragment is no longer added, or when `!b && mVideoPager[index] > 0`. The comment there explains that a second first-page request, made after the user comes back before the first reply arrives, is dropped. So `b` means "this request appends a further page" rather than loading the first page. With the bare name, that guard reads like an unexplained condition. The `@param b` tag in the javadoc has the same problem.

I'm renaming the parameter to `isAppend` and updating the javadoc tag to match. This is a pure rename. The parameter is final and only used locally, so behaviour stays identical, and callers pass it positionally and need no edits. I considered adding a comment instead, but a name keeps the meaning wherever the flag is used. Nothing new needs testing beyond confirming the file still compiles.